The player's action classes, StateActions among them, take their boolean and string state holders as the opaque type H.c0_2. That leaves the real contract unclear and forces awkward casts. The holders are ordinary Compose mutable state. Callers and readers should see them typed that way in constructors, fields and local casts, so the code reads as Compose code and stays consistent across the player, API and effects classes that share these holders. Behaviour must not change.

StateActions stores flag, fallback and counter as plain Objects and casts them at each use. In mode 0 it casts flag to H.c0_2, and if PlayerUtils.isSet reports it set, it writes FALSE and bumps the H.g0_2 counter. Mode 1 writes TRUE into both flag and fallback and increments the counter by one. The default branch applies a null video track through fallback cast to u1.C, clears flag and increments via ComposeHelpers. Every place that reads or writes a boolean holder names H.c0_2, a type whose role is unclear at the call site. Apart from being passed to PlayerUtils.isSet, it is only used through setValue, which is what androidx.compose.runtime.MutableState offers.

I'll swap H.c0_2 for MutableState in the mode-1 constructor signature and in each cast, and import it. The fields stay Objects because other branches put different things in them, for example fallback as u1.C in the default branch. So only the casts change, not the storage. H.g0_2 counters stay untouched, since the int holders are outside this change. The sibling classes (PlayerActions, PlayerToggleAction, ToggleResetAction, QualitySelectHandler, RequestTask, ConnectionReaderTask, IndexedItemLambda, SavedItemRenderer) need the same retyping so constructor calls still compile. PlayerUtils.isSet and e4.l_2.k probably have to accept MutableState as well. That still needs a look.

A test should build StateActions in mode 1 with two MutableState booleans and an int holder, then check that both booleans become TRUE and the counter rises by one. It should also check that mode 0 clears a set flag and increments, while an unset flag leaves the counter alone.